Several model classes that extend UserViewModel start their AsyncTasks through a throwaway local variable: it is assigned, used once to call execute, and never used again. This noise is repeated across the files. The wanted outcome is the same behaviour with plainer one-line calls.

In UserModel, resolveArea, the user removal method and the sync-saving method each create a ResolveStringTask, RemoveUserTask or SaveUserTask. They store it in a local named task and call execute once with ip or user. Nothing else reads the local. The same pattern shows up in HomeModel, CardModel and FavorHistoryModel. VideoDataManager has a similar case, where sessionId is kept only to pass into getChoiceList. I can inline each of these without changing behaviour: the constructor arguments, the execute arguments and their order stay the same. The guard clauses also stay as they are. A null user, or one with an empty id, still returns before any task is created, and setSync still runs before the save is queued.

I am only inlining, not moving to a shared executor helper or reworking the AsyncTask use. That would change threading and belongs in a separate piece of work. Existing tests should keep passing. They should still check that the guards skip the DAO, that saving goes through with the right sync value, and that the callback receives the resolved text.